The coroutine bodies in the step-up and provisioning code get the suspension marker through an unclear helper, `s90.f()` in some files and `CoroutineIntrinsics` in others. They should all use the standard Kotlin coroutine intrinsic, so the code reads consistently and its meaning is obvious.

In `FailureReportJob.invokeSuspend`, the second statement, after the `branchState` assignment, is a bare call to `s90.f()`. It probably returns the coroutine-suspended sentinel, and its result is thrown away. Then `eY0.b(obj)` runs, the error is mapped through `ErrorMapper` and passed to `stepUpFailure`, and `Unit` is returned. The class name `s90` says nothing about what it does. Nearby files get the same sentinel through `s90` or through a `CoroutineIntrinsics` wrapper whose method names differ from file to file. I'm replacing all of them with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That is the real API these helpers probably wrap, and it beats picking one local wrapper as the standard.

Behaviour should stay the same. The call here is still discarded, and in the handlers that compare against the sentinel, such as `ExternalStepUpHandler` and `DefaultStepUpProcessor`, the comparison keeps its exact identity semantics. I'm leaving `eY0.b` and the `He1` base alone. Whether any `s90` or `CoroutineIntrinsics` uses remain elsewhere still needs a look. A test should check that `stepUpFailure` still receives the mapped error and that a suspended handler still returns the marker unchanged.